The upgrade panel works, but its code is hard to follow. The upgrade button is stored in a field called `bird`, and the sound player is called `host`. The player's coin balance comes in as `gameNumber`, and the price being charged is `next`. The four per-stat texture arrays are `food_m`, `play_m`, `food_m2` and `play2_m`, which say nothing about which tag each one serves. These names make the purchase logic easy to misread. I'd like the panel to use names that say what each thing is, matching the sound naming in the other layers, with no change in behaviour.

Today `UpgradePanel` builds its scene with a `ButtonSprite` held in a field named `bird`. In `showUpgrade` that button is attached, registered as a touch area, and given the click handler that does the purchase. The `SoundHelper` passed to the constructor is stored as `host`, and the handler calls `host.playClick` and `host.playCoinsLose` through it. None of these names describe the role. A reader meeting `bird.a(...)` has to trace back to `createScene` to learn that it is the upgrade button.

The purchase branch is the part where naming matters most. The handler compares `levelPending` against `db.getLevel(0)` and reports -100 when it is higher. Otherwise it checks `gameNumber >= next`. If that holds, it pays, updates the selected level and sub-level, and calls `listener.onChange(gameNumber-next, tag)`. If not, it calls `listener.onReset(next-gameNumber, next)`. The comment above `next` already says it is captured so the handler charges exactly the displayed price. The comment on the handler already explains the parameter in terms of a balance. So `gameNumber` is really the player's coins and `next` is the charged price. I'll rename them to `coins` and `chargedPrice` and update that comment so it speaks of coins covering the price. The worked example in the comment stays true: price 65 with 100 reports 35, and with 40 it reports 25.

The texture arrays are the other source of confusion. Tag 2 indexes `food_m`, tag 1 `play_m`, tag 3 `food_m2` and tag 4 `play2_m`. The "2" suffixes read like alternate versions rather than separate stats. I'll name them `foodTextures`, `learnTextures`, `drinkTextures` and `sleepTextures` after the stat each tag probably drives, and keep their positions in the signature unchanged. Since Java passes arguments positionally, callers compile and behave exactly as before. Still, the mapping of what each caller actually passes in each slot is worth a look, to confirm that the new names describe reality.

I'm renaming rather than restructuring, for example replacing the four `if(tag==...)` blocks with a lookup. A rename carries no behavioural risk and keeps the change reviewable. It also matches what the neighbouring classes are getting: `SkillTreeLayer` and `ShopLayer` both hold their `SoundHelper` as `sounds`, so `UpgradePanel` should too. The sprite locals `food1Sprite` and `playSprite` are still vague, but they are block-scoped and can wait. The odd spacing in `host. playClick` stays as I touch that line, since `sounds. playClick` is still the same call.

Edge cases are about not changing semantics. The `>=` in the coin check must stay a `>=`, so an exact balance still pays. The order of `chargedPrice-coins` versus `coins-chargedPrice` in `onReset` and `onChange` must be preserved. `chargedPrice` must remain a final captured copy of `priceOut`, so the handler charges the displayed figure and not something recomputed later. Every reference to the old field names has to move: the `scene.b` and `scene.a` registrations, `B()`, and the handler assignment. Otherwise the build fails.

A test should pin down the three outcomes of the upgrade button with a stub listener and database. When the pending requirement exceeds `db.getLevel(0)`, it reports -100 with `levelPending`. With enough coins, it reports the remainder and the tag, and the selected level and sub-level are updated. With too few coins, `onReset` receives the shortfall and the price. The 65/100 and 65/40 cases from the comment are good fixtures. Each tag should also show its current and next images from the matching array.